Some data-binding classes, including the app-info activity binding and the location bindings, point at their layout IDs through an unclear `R$layout` form instead of the module's `R` class. They should refer to their layouts the normal way, so the modules build reliably and inflate the right layout.

Right now `AppInfoActivityBinding` imports `com.dorridex.sdek.feature.appinfo.R$layout` and passes `R$layout.app_info_activity` to `inflateInternal`. It does this in the overload that inflates with a null parent and attach set to false. In Java source, the layout IDs sit in the nested class reached as `R.layout`. The `$`-joined name is an odd form that I would rather not rely on when compiling. The location bindings, `SelectCountryActivityBinding` and `ItemCountryAdapterBinding`, use the same pattern and need the same fix.

I'll import the feature module's `R` and write `R.layout.app_info_activity`. I could fully qualify it instead, the way the new app-package bindings use `com.dorridex.sdek.R.layout.*`. Here, though, a single import keeps the line short, and nothing else named `R` is imported in this file, so there is no clash. The inflate behaviour itself stays the same: no parent and not attached. A test should check that the module compiles and that `inflate` returns a binding built from the `app_info_activity` layout.